The shared response-mapping function for Rx streams still calls small static helpers spread across the payments repository, payment presenters and the add/edit-dog presenter. Most of these helpers only wrap a single expression, and they exist mainly so this function can call them. That ties presenters and the repository to plumbing they should not own, and it keeps them from being cleaned up. Every numbered case should keep returning exactly what it returns today, but without going through those presenter and repository helpers. The dispatcher should then hold no reference to them except where a helper does real work.

ResponseMapperFunction switches on a numeric kind and turns the incoming object into whatever the subscriber expects. Several branches reach into other classes' statics. Kind 17 calls PaymentsRepositoryImpl.mapList on a raw List. Kind 14 calls PaymentsInfoPresenter.getAllCards on a GetCardsResponse. Kinds 6, 4 and 3 each call a different AddEditDogViewPresenter error helper. The fall-through after the switch calls PaymentsRepositoryImpl.mapPaymentMethod. These helpers are the reason presenters and the repository keep static members they do not otherwise need. The CallbackConsumer is getting the same treatment for the HomeCurrentWalkFragment helpers.

I want each branch to do its work inline or through a type that owns it. For kind 14, getAllCards probably just reads the all_cards field, so I return that field directly. For kind 17, converting the API card list into the app's card array belongs in the payments transform package, so I call ApiCardsToCreditCardArray there. I still need to check that mapList did nothing beyond that conversion. The three dog error helpers most likely all built a plain error state from the Throwable, so each maps to AddEditDogViewState.error. I'm not moving them into one new helper on the presenter, because that would keep the presenter dependency I'm trying to drop. Kind 5 is different: updateDogErrorState may carry extra state, so it stays on the presenter until I confirm what it does.

The fall-through needs care. Any kind not matched ends there, and the object is cast to PaymentMethodResponse. Kind 15 already uses AddCardPresenterImpl.mapPaymentMethodResponse, so I point the default at that same method rather than keep a second near-copy in the repository. That means unknown kinds behave exactly like 15. I need to confirm mapPaymentMethod and mapPaymentMethodResponse produced the same result, and which kind actually reaches the default. The comment says 12 and 13 map identically and must both stay, so I leave them alone. Once no callers remain, the old static helpers can probably be deleted from PaymentsRepositoryImpl, PaymentsInfoPresenter and AddEditDogViewPresenter. I'll search for any other users before removing them.

Tests should feed each touched kind a sample input and check the output. Kind 14 should return the same list instance held in all_cards. Kind 17 should turn a list of API cards into the expected card array, including an empty list. Kinds 3, 4 and 6 should each give an error state holding the given Throwable. A kind outside the switch should produce the same value as kind 15 for the same PaymentMethodResponse.